When a chat peer finishes sending and closes its side, the local reader stops reading but leaves its input stream and the underlying connection open. Once the peer is done, both should be released. Otherwise connections pile up, especially when a hosted room serves several members.

Today Reader opens a DataInputStream from the StreamConnection in its constructor and then drops the connection reference. The run loop hands each ChatPacket to the callback until it ends, then only logs "Reader has finished operation". Nothing closes the stream or the connection. The end of that loop means the sender has closed its stream, so the connection has no further use. With a room hosting one Client per member, every departed member probably leaves an open connection behind.

I'll keep the StreamConnection in a field and, when the loop ends normally, close the input stream first and then the connection. The close goes at the normal end and not only in the catch, because the catch already signals SIG_ABORT and its cleanup is a separate question. If a close throws, it lands in that same catch, which would report an abort after a clean finish. That case is worth a look. Whatever owns the writer side probably needs a matching check. A test should confirm that after the peer ends its stream, the reader's connection is closed and no abort packet is delivered.